The adapters dispatch work through a scattered set of per-package helpers: AdHolder, ErrorCodeMapper, TaskRunner, ThreadUtils, and assorted util classes. Each one has slightly different names and semantics. That makes it hard to tell which thread a load or show call ends up on, and it duplicates error-code mapping. The reward video loader should move to the shared thread-dispatch helper and the shared SDK utilities the other adapters are adopting. Its load and show behaviour and its 12400 error fallback must stay the same.

Right now the reward video loader hands `loadAd` to `AdHolder.post` and `showRewardVideo` to `AdHolder.postSafe`. Failures from both the load callback and `onRewardedVideoAdPlayFailed` go through `ErrorCodeMapper.mapCode(adError.getCode(), 12400)`. The message string still carries the raw code and `getFullErrorInfo()`. The no-ad branch calls `callLoadFail(12400, "no ad")` directly. The other loaders are switching from AdHolder, TaskRunner and ThreadUtils to `ThreadPoolHelper`, and their error mapping now lives in `toadapterutil.SdkUtils`. Leaving this loader on the old helpers keeps two dispatch paths alive for no benefit.

The splash, full-video, ks and bd loaders use `ThreadPoolHelper.execute` for load, so this loader could do the same. I am choosing `postToMain` for both load and show instead. The current load is posted rather than run off-thread, and the ATRewardVideoAd setup probably expects the main thread. Moving it to a background pool would change behaviour, not just tidy it up. Error mapping moves to `SdkUtils.mapErrorCode` with the same 12400 fallback, and the no-ad branch keeps its 12400 code.

One thing still needs a look. The old show path used `postSafe`, not `post`. If `postSafe` swallowed exceptions, then `showRewardVideo` may need its own guard once it runs through `postToMain`. The comments that still mention `AdHolder.post` and `ErrorCodeMapper` should probably be refreshed as well. A test should pin down four things. `mapErrorCode` must return the same mapped value as before for known codes and 12400 for unknown ones. The failure message format must be unchanged. `load` must return before `loadAd` runs. Both `loadAd` and `showRewardVideo` must execute on the main looper.